Tapping a picture in a snippet header should open the full-screen picture gallery at that picture. The owner should be able to delete pictures there, and the gallery should offer the item's sharing. Today ActivityNavigator has no gallery entry point matching the arguments that callers such as SnippetHeaderView pass to ActivityNavigator.launchImageGallery.

ActivityNavigator can already show a web page's pictures through the system viewer. It ignores that viewer's indicator and download flags. What it lacks is an entry for an item's picture list that carries the author, the item id, the ImageGalleryParams.GallerySourceType value and a PictureSource. The pager that GridItemsPagerLaunchable.launch starts already pages pictures full screen and handles modification and sharing per item. So I am adding a thin wrapper that forwards to it rather than building a new screen. The wrapper maps deleteEnabled onto canModify and passes pictureSource as the picture source.

Callers already pass immersiveModeEnabled and shareUrl. I accept both so the call sites compile unchanged, suppress the unused warning, and document that they change nothing. I still need to confirm the parameter order of launch, because the gallery source type goes in by position and the picture source by name.

A test should check three things: the gallery opens on the tapped position, deleteEnabled reaches canModify, and the picture source is forwarded.